When a value is a primitive array whose type the array formatting in StringHelper does not already handle, such as a byte[], the text it produces does not show the array's contents. Every primitive array should print its element type and values, so logs and debug output stay useful.

The array formatting in StringHelper handles Object[] by writing each element through objToString, separated by commas, and closing with a brace. The comment I plan to add, "the other primitive arrays", implies that some primitive element types are already handled before this branch. Any array type that matches none of the existing branches, such as a byte[], currently gets no branch of its own, so its contents never appear. I still need to check exactly what reaches the output for such a value today. Adding one branch per remaining primitive type would repeat the same loop several times. Instead I add a single final else branch that uses java.lang.reflect.Array.

That branch writes "(" plus getComponentType() plus "[]) {", then the elements joined by commas, then "}". For a primitive component type, Class.toString gives the bare name, so a byte array prints as "(byte[]) {1,2}". Object[] is caught earlier, so only primitive component types should reach this branch. Array.get boxes each element, and I append it directly rather than passing it through objToString. This is fine for primitives: a char prints as the character itself and a boolean as true or false. An empty array prints "(byte[]) {}". A test should assert "(byte[]) {1,2}" for a two-element byte array, plus the empty case, and check that one element type from each remaining primitive family also prints its values.